During the add-card step of fast user setup, the progress dialog never closes. It stays open whether funding the wallet succeeds or fails, and an exception thrown while starting the call leaves the user stuck with no message. The dialog should always close, and failures should say the card could not be added.

Right now the failure callback only posts a runnable that shows "Unable to add your card " and never dismisses the dialog opened in onSuccess(Transaction). The success callback posts an empty runnable, so on success the dialog simply stays open. The existing comment states this outright. There is also the catch block around api.fundUserWalletAsync. It only prints the stack trace, so an exception there leaves the dialog up and tells the user nothing.

The fix is to call hideDialog() inside both UI-thread runnables, ahead of the message in the failure case. The catch block should route to onFailure(null, 0, null), which reuses the same dismiss-and-message path instead of duplicating it. onFailure already ignores its arguments, so passing nulls is fine. The comment needs updating to match. Tests should check that the dialog closes in all three cases (success, failure, and an exception raised while starting the call) and that the message appears only in the last two.